While dragging in the crop image dialog, the floating tip that follows the mouse often does not repaint fully and shows stale or blank areas. The tip should redraw completely and at once on every drag step, wherever it sits in its parent.

On each drag step the code moves `owner.tipPanel`, resizes it to `TIP_WIDE_WIDTH` or `TIP_WIDTH` by 25, and calls `paintImmediately(owner.tipPanel.getBounds())`. `paintImmediately` expects a rectangle in the component's own coordinates, but `getBounds()` gives the panel's location in its parent. Once the panel is away from the parent's origin, that rectangle points past the panel's own area. Only the part that overlaps the panel is painted, or none of it, so the tip lags or keeps stale pixels. That is exactly what the comment says the immediate paint is meant to prevent.

The fix is to pass a local rectangle, from 0,0 to `getWidth()` by `getHeight()`, in both places. I read these after `setSize` so the new size is covered. I could go back to `repaint()`, but the comment says the repaint queue is too slow during a drag, so I keep `paintImmediately`. A test should place the tip at a non-zero offset and check that its whole area is painted at once.